Two analytics events never reach the analytics services: the step where a basket goes to checkout, and the step where the user enters payment details. Both should be reported from the shared analytics helper, so the checkout funnel shows where users drop off.

MergeAnalyticsHelper already holds firebaseAnalyticsHelper and facebookAnalyticsHelper and wraps events such as logScreenView in small functions that build a Bundle. It has no checkout or payment-info event. The cause is simply that nobody emits them, so I add two wrappers in the same style rather than having callers talk to the Firebase and Facebook SDKs directly. For Firebase's begin_checkout I put the item ids (a JSON string), the quantity, a payment_info_available flag, the currency and the value into the bundle. For Facebook's fb_mobile_add_payment_info I only send fb_success, set to "0" when the card string is empty and "1" otherwise. The card text itself never goes into the event.

Edge cases: a null itemCount becomes 0, and a null itemIds or currency is passed to putString as null. Call sites in the checkout and payment screens probably still need wiring. A test should check the exact event names and bundle keys, the quantity fallback to 0, and that fb_success follows whether the card string is empty.